The fire bow's release handler is full of casts that add nothing. There is a `(double)` on the float charge value before it is compared against 0.1, a `(double)` on the Power enchantment level before it goes into the damage sum, and a `(PlayerEntity)` on the null first argument of the sound call. They make an already dense method harder to read. The sibling bows and the item registration carry the same clutter. This bow should be cleaned up to match, with no change in gameplay.

In `CustomFireBowItem`'s release logic, the charge value `f` is a float. It is cast to double before the `< 0.1D` check, and that check gates everything: below it, no arrow, no sound, no ammo use. The Power level `j` is an int cast to double before `j * 0.5D + 0.5D` is added to the arrow's base damage. The sound call passes `(PlayerEntity)null` as its first argument. Java's binary numeric promotion already widens a float or an int to double when the other operand is a double literal. That makes the first two casts pure noise.

The null cast is only needed if `func_184148_a` has overloads that a bare null would make ambiguous. The same call with a bare null is being made in the split, quick and sniper bows, so it should resolve the same way here. I still need to compile to confirm that. The other route would be to leave the casts alone for explicitness, but consistency with the rest of the bows matters more, and the promotions are standard.

The edge cases are numeric. Widening float to double is exact, so `f` landing exactly on 0.1 gives the same comparison outcome as before. Widening int to double is exact too, so Power 3 still adds 2.0. Nothing else in this file depends on these casts. If it compiles, behaviour is identical. A test could pin down that a charge giving `f` just under 0.1 releases nothing, that one at or above 0.1 fires, and that Power 3 adds 2.0 to base damage.